The app no longer builds. Several startup tasks, and a few other call sites, call user, token, city and environment helpers under names that probably no longer match how those helpers are now declared. Examples are the user and visitor loaders, the token manager accessor, the city loader and the application context on BasicEnvironment. Every call should resolve against the current helpers so the project compiles again. Startup must behave as it does today: restore the cached user, token, status and visitor, load cities, and initialise logging, Mtop and the OS check.

At startup, the user-info task asks UserManager for a stored user and a stored visitor and sets each one only when it is non-null. It reads the stored token through TokenManager.Companion.getToken() and sets it even when it is null or empty. It loads the user status and logs it. It then calls CityDataManager.Companion.loadCities inside a try/catch. The TLog, Mtop and OS-check tasks all take their Context from BasicEnvironment.applicationContext. None of these references seem to resolve any more. The loaders are probably now loadUserFromCache and loadVisiterFromCache. TokenManager's companion probably exposes getInstance() rather than getToken(). CityDataManager looks like a Kotlin object, so Java reaches it through INSTANCE and not through a Companion. The environment field is probably called context now.

I could add the old names back to those classes as aliases. That would leave two names for the same thing, and the call sites in other files are already moving to the current names. RequestHeaderParam and AppInitializer switch to BasicEnvironment.context. The view models use MutableLiveData with postValue, and DemoActivity uses the current preference and service method names. So I will change the callers to match the declarations and leave the declarations alone. That keeps StartupTasks consistent with the rest of the project. Other files that still use the old names will need the same update, and a project-wide search for applicationContext and the old loader names should find them.

Behaviour has to stay exactly as it is, so every guard stays in place. A null user or visitor still leaves the current value unset. The token is still written even when it is null or empty. A failure while loading city data is still caught and printed, so startup goes on. In the TLog task the order matters: the controller is configured and initialised before it is handed to TLogInitializer, and only the context argument changes there. The Mtop task still reads the utdid from the context before registering it. It still builds the property string as channel plus "@whale_android_" plus the version name.

One point needs a check. BasicEnvironment.context has to be the application context and not some shorter-lived one, and it has to be set before these tasks run. That is the case when AppInitializer constructs StartupTasks with it and hands it to the task manager. If it could be null this early, the TLog, Mtop and OS-check tasks would fail, so I will confirm where it gets assigned.

The main check is that the project compiles. Beyond that, a startup test should pin three things down. With nothing cached, the current user and visitor stay unset and nothing throws. A null stored token is still passed to setToken. An exception from the city loader does not abort the task. I would also confirm that the utdid registered with Mtop comes from the same context that TLog and the OS check use.